In the ready-pay transaction list, if a subscription order (sale type 2) has no subscription data, every later order in that transaction is dropped from the item list and count. An empty subscription list is also not guarded. Only the broken order should be skipped, and the rest should still show.

Right now, while walking the orders of a transaction, an order with sale type 2 builds a subscribed item from the first entry of getSubscription(). It adds that item to the list and adds totalPeriods times count to the running count. When the subscription is null, the else branch calls break. That stops the loop over the transaction's orders, so later orders of any sale type contribute nothing. There is a second problem: the null check does not cover an empty list, so getSubscription().get(0) would probably throw on an empty subscription.

I'll extend the condition to require a non-empty list and replace break with continue. The bad order is then skipped on its own. I'm keeping the skip rather than inserting a placeholder item, because a subscription order without data has no period or count to add. I'll update the comment to match. Tests should cover three cases: a type-2 order with a null subscription followed by a type-6 order, which must still add the later item; the same with an empty list, which must not crash; and a valid type-2 order, whose count must be unchanged.